Callers of the failure dialog helper on EnvelopeFailure, and of the activity start helper, use inconsistent parameter names: context versus activity for the host, and confirm, onAction or nextWork for the dismiss callback. This makes call sites hard to read and copy. I want every caller to use one consistent, agreed set of argument names.

In this activity, both failure paths call showDialog with context = this@PickViewActivity. The pick-request failure sets the status back to READY when the dialog closes. The item-details failure calls finish. Other screens pass the host as activity, by name or by position, and each names the trailing callback differently: confirm, onAction or nextWork. The helper's signature is being settled on activity for the host and callback for the lambda. With that, a named context argument probably no longer compiles. Both calls here pass the lambda as a trailing closure, so only the host argument needs renaming. Keeping it as a named argument reads better than switching to a positional one.

Elsewhere the same renaming applies. CashTicketAcquireActivity, InventoryViewActivity and ProfilePhoneAuthCodeActivity switch their callback names to callback. Activity.start's type parameter becomes transition. Any remaining callers of either helper still need a search. Behaviour must not change, so a test should confirm that dismissing the pick failure returns the screen to READY and that dismissing the detail failure finishes the activity.